Every generated view binding reports a missing required view by calling `ix3.j`. That name says nothing about what the call does, so anyone reading a binding's failure path has to look elsewhere to learn that it throws. The helper should have a name that states its behaviour, and it should be used the same way in every binding class.

Each binding's `bind` method breaks out of its lookup block when a required child is absent. It then resolves the resource name for the failed `id` and passes "Missing required view with ID: " plus that name to `ix3.j`, followed by an unreachable `return null`. The message text suggests the helper throws a NullPointerException, but `ix3` and `j` are unclear names. That makes the control flow hard to follow and makes the `return null` look like a real outcome. I want to rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. I would not inline a `throw new NullPointerException` in each binding, because a shared helper keeps the generated shape uniform and is probably referenced elsewhere too.

This is a pure rename, so the message text and the trailing `return null` stay exactly as they are. Every binding class that imports `unnamed.ix3` needs its import and call updated together, including files beyond the ones I'm editing first, and the helper class itself has to be renamed. Any other callers of `ix3` still need checking. A test should confirm that binding a layout with a required view missing still throws a NullPointerException carrying the full resource name.